The user browser dialog is cluttered with casts that no longer do anything: view lookups for the floating action buttons, list reads using the selected index, the pixel-size conversions and the argument passed to the Kotlin trim helper. They trigger redundant-cast warnings and make the selection and delete logic harder to read. I'd like them cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the back, check and delete buttons, row selection, and the result code returned to the caller.

The class casts in many places where the compiler already knows the type. The three floating action buttons are fetched with an explicit cast to FloatingActionButton. `_selectedIndex` is cast to Integer before it is compared with zero or passed to `get`. The element read from `GlobalState.entries` is cast to UserInfo, and the value read from `tableItems` is cast to Integer. `metrics.widthPixels` and the height pixels are cast to float before assignment, and `user.id` is cast to CharSequence before it goes to `StringsKt.trim`. None of this changes meaning. It just adds warnings and noise around the selection and deletion checks.

The fix is to drop each redundant cast and change nothing else. I don't want to restructure the click handlers or move the delete rules while I'm here. The rules are: more than two entries, a selected row, and a user whose id is not 1. The comments spell those out, and a cleanup should keep the diff easy to check line by line.

Each removal depends on a type the compiler must already know, so I need to confirm each one. `findViewById` on an AppCompatActivity probably returns a generic view type with the compile SDK in use. If it returns plain View, dropping the cast won't compile. `GlobalState.entries` has to be declared as a list of UserInfo, and `tableItems` as a list of Integer. If either is a raw list, the casts are real and have to stay. For `_selectedIndex`, the `(Integer)` cast boxes an int only for `get` to unbox it again. Without it, `get(int)` is used directly and the `>= 0` and `!= -1` comparisons behave the same. If the field turns out to be an Integer, auto-unboxing still gives the same result.

The float assignments for `W` and `H` rely on Java's implicit widening from int to float. That is the same conversion the explicit cast performed, so `W_USERNAME` and the row heights don't change. For `StringsKt.trim`, I need to check that passing `user.id` without the CharSequence cast still picks the same overload. Assuming `id` is a String, the CharSequence version should still be the only applicable one callable from Java, but an ambiguous or different match would show up at compile time.

The edge cases are the same before and after. With no row selected, the index stays negative and both the check button and the delete path skip their work. `selectUser` still reads the same position from `GlobalState.entries` and `tableItems`, so those two lists must still stay in the same order. Nothing else in the project should need to change, because no signatures or fields change.

Since this is meant to be behaviour-neutral, a test should pin down that selecting a row and confirming returns the same numeric id as the result code, with the same "keyName" extra. With two or fewer entries, or with user id 1 selected, delete should still show its toast instead of the confirm dialog. A clean build with the redundant-cast warnings gone for this class is the other check.